The phone-number sign-in path in LocationCallbackRemover still expects the old sign-in session type in app.session2. The session in that package now goes by a different class, so this code must accept it. Otherwise sign-in stops compiling or working, and it should behave exactly as before.

In the non-dispatch branch, the code takes taggedWrapper.primary, casts it through SessionProvider to SignInSession, and builds a PhoneNumberRequest from label. Per the comment there, that request is stored on the session and stamped with its access token on every branch that follows. The session class in app.session2 is now SessionManager, probably a rename that also holds the NetworkClient it was given. So the import and that one cast have to name the new type, and everything downstream stays as it is. I could keep a SignInSession shim that extends or aliases the new class, but that leaves two names for one session, so I am switching the reference directly.

One trap: measurement.SessionManager has the same simple name. The import here must be the app.session2 one. If this file ever needs the measurement class, it has to be fully qualified. I still need to check that whoever builds the tagged wrapper now puts an app.session2.SessionManager in primary, or the cast fails at run time. A test should drive this branch with such a session and check that the phone-number request lands on it, stamped with the token current at the call.